The invoice lines built by this script have three problems. When the credit-name lookup fails, either with a not-OK reply or an exception, the names stay blank and nobody can tell why. When no unit price is given, the price derived from amount divided by quantity keeps only the amount's decimals, so 100.00 over 3 gives 33.33 instead of the higher precision the price field allows. The list of unlinked orders should be kept complete, leaving the row's own order out only when the ORDER values are built.

In the credit lookup, a reply that is not OK falls through with nothing assigned. The catch block is empty. Either way credNm and credPl keep whatever they held before, usually blank, and the error is lost. I want both names to read "??? (" plus the reply message or the exception message plus ")". The line then shows plainly that the lookup failed and why. Throwing instead would stop the whole run over one bad lookup. If the exception message is null, the text becomes "??? (null)", which is still readable.

For the price, mmbvrg.divide(mmaant, 4) uses the overload that takes only a rounding mode, with 4 meaning half up. That overload keeps the scale of mmbvrg, so a two-decimal amount gives a two-decimal price. This contradicts the comment that 100.00 over 3 gives 33.3333. I'll pass decPrice as the scale, keeping half-up rounding, so the price gets its own decimal limit. I still need to check that decPrice is set before this point. The zero-quantity guard above still protects the division. A test should pin amount 100.00, quantity 3 and no price to a value at decPrice decimals.

getUnlinkedOrders currently drops blanks, duplicates and the row's own mmordr. I'll make it drop only blanks and duplicates, and have processOrders skip mmordr when it appends the unlinked orders. The output for a row stays the same, and unlinkedOrders holds the full set. That is probably safer if the list lives longer than one row and is read elsewhere, which I still need to check. A test should confirm each order appears once in the ORDER=a~ORDER=b string, including when the row's own order is also unlinked.